The test helper's generic wait loop currently also hands pending music-service starts on to onStartCommand on every pass. Waiting for an unrelated condition should not drive the music service. Tests that need those starts delivered should trigger the delivery explicitly, at a chosen point.

Right now StartFlow's wait loop idles the main looper, calls deliverMusicStarts, and then checks the condition, for up to 10 seconds. deliverMusicStarts walks getAllStartedServices from the musicStarts index and feeds each intent to the music service's onStartCommand, as the system would. Because this runs on every pass, any test that waits on anything also drives the music service as a side effect. That ties unrelated waits to service behaviour and makes it unclear which test actually needs those starts.

I'll drop the call from the loop and make deliverMusicStarts package-visible so tests call it where they mean to. AudioPlayTest's audioColumn probably depends on the starts reaching the service once the main screen is up, so it calls it right after UserFlow.toMain(). Other callers of waitFor may have relied on the old implicit delivery, so each needs a look. A test should confirm that the audio column still loads and binds with explicit delivery.